The hand-written binding for the blood pressure levels layout finds its child views through a helper of our own, util.ViewFinder. The view binding classes for the stage layout, and the BMI selector binding, use the AndroidX ViewBindings lookup instead. Having two lookup helpers makes the bindings inconsistent and keeps a private helper alive that needs upkeep. The blood pressure levels binding should use the AndroidX lookup too. Its behaviour must not change: the same views bind, a missing id is reported the same way, and a view of the wrong type still fails as it does today.

BloodPressureLevelsBinding.bind wraps a view tree that already exists. Inside a labelled missingId block it sets id to each resource in turn: elevatedSelectedView, elevatedView, the two hypertension pairs, hypertensive, hypotension and normal. It fetches each view with ViewFinder.findChildViewById(rootView, id) and breaks out of the block on null, so the last id assigned is the one reported as missing. Each SelectedView is cast to AppCompatImageView. Each plain View is kept uncast, so any view type under that id passes and only null fails.

Nothing is wrong with the logic itself. The issue is the dependency on util.ViewFinder. The new stage bindings already import androidx.viewbinding.ViewBindings, and the BMI selector binding is moving to it in the same way. That leaves this class as one of the remaining callers of the private helper. I want every binding on the one library lookup so that there is a single behaviour to reason about.

The smallest change is to swap the import and the receiver of each call and leave everything else alone. The new stage bindings drop the explicit cast, because ViewBindings.findChildViewById is generic in its return type and infers AppCompatImageView from the assignment. I keep the cast here anyway. The comments in this class say the ClassCastException happens at the cast, before the null test, so it never reaches the missing-view message. With the explicit cast kept, those comments stay literally true. Behaviour is probably identical either way, since the compiler inserts a checked cast for the inferred generic too. Still, keeping the text and the code in step matters more than trimming a few tokens. I am also not rewriting the class as a full ViewBinding implementation like the generated one. It deliberately has only bind, with no inflate or getRootView, and its callers depend on that shape.

The edge case I have to check is whether the two lookups really agree. The AndroidX helper searches beneath the root: it walks the children of a ViewGroup and returns null if rootView is not a ViewGroup. It would therefore not match a view whose id sits on rootView itself. I still need to read ViewFinder and confirm it has the same semantics, including what it does with a non-ViewGroup root. A difference there would change which trees bind successfully. Null handling must stay the same: null passes through the cast and is caught by the check, so the missing-id path is unchanged.

Other places need attention too. The androidx.viewbinding artifact has to be on this module's classpath. The other files importing it suggest it probably is, but the build configuration deserves a glance. BmiSelectorBinding gets the same treatment alongside this class. I should search for any remaining callers of util.ViewFinder, and if none are left, the helper can probably go. Removing it is a separate decision, though, and not part of this swap.

A test should bind a tree that contains all twelve ids and check that every field holds the expected instance. It should remove each id in turn and check that the failure names that id. It should put a non-AppCompatImageView under a SelectedView id and expect ClassCastException rather than the missing-view error. It should put an arbitrary view type under a plain View id and expect it to bind. A tree where the only match is on the root itself would pin down the child-only search.